The home screen binding draws its icon through an unclearly named static helper, f1.e.e.o.a.l.B. It also lacks the usual variable-setting and field-change hooks. It should load the icon through the app's own image utility and provide these overrides, so the binding compiles and reads cleanly.

At the moment HomeBinding's executeBindings checks dirty flag 0x1, which the comment says is set once per full refresh. In that case it calls f1.e.e.o.a.l.B(iconView, 2). Nobody can tell from that name what the call does, and the other binding classes make the same call. I want to replace it with a named helper, AppUtils.loadStatusImage, and pass the same view and the same constant 2, so only the call site changes and the behaviour does not. The same swap probably belongs in the other bindings, with their own constants, so they stay consistent.

This binding declares no layout variables. So setVariable should always return false, and onFieldChange should return false because there are no observable fields. I also need imports for Nullable and AppUtils. A test should check that a full refresh loads the status image into iconView with argument 2, and that setVariable returns false for any id.